The analytics type in analytics.purchase is called AnalyticManager, and the name fits its role poorly. The project wants it known as AnalyticsTracker everywhere it is referenced, including the DI component and the presenter injection helper, so the codebase reads consistently and still compiles after the type is renamed.

Today the AppComponent interface imports analytics.purchase.AnalyticManager, and getApiService() returns that type. FieldInjector.setSource likewise takes an AnalyticManager and stores it in the presenter's analyticManager field. Once the type becomes AnalyticsTracker, every import and signature that names the old type breaks, so each one has to follow. For AppComponent that means swapping the import and the return type of getApiService(). I am keeping the method name as it is, odd as it looks next to the return type, and I am also leaving the field name analyticManager alone. Renaming those would spread into callers and generated wiring, and this task only covers the type.

The other users of the type change along with this one. BasePresenter's analyticManager field is probably declared with the old type and needs its type updated too. I still need to check module providers and any tests that mock the tracker. A compile of the whole project is the real check that no reference is left. A useful test would confirm that the component still hands out a tracker instance and that setSource stores that instance in the presenter unchanged.